If the app is paused while a page is still loading and then resumed, the half-loaded page stays stuck, and pressing Back no longer behaves as it should. After resume, a page whose load was interrupted should give way to the page before it, the same way cancelling the load dialog does, so that Back keeps working.

Right now WebParser.onResume only clears mPaused on the singleton under the queue lock and lets queued tasks for the shown page carry on in queue order. It never looks at whether the page itself finished loading. So if the pause stops a load partway, the page comes back in a non-normal state, and back handling probably runs against that broken page.

I want to reuse the recovery path a cancelled load dialog already takes rather than write a second one. So before unpausing I check page != null && !page.inNormalState() and, in that case, call PageManager.getInstance().checkPageState(). I should confirm that checkPageState really falls back to the previous page and is fine to call from inside this static synchronized method. The null guard covers resumes that have no page. The test loads a page whose body is cut, so it waits for a retry. It then pauses and resumes the app, presses Back, and expects the exit alert dialog to be showing.